In the cash-flow analysis of a voucher, each line comes across with only its keys: the detail pk and the subject pk. Neither the subject's code and name nor the line's assistant values reach the analysis, so a user picking which voucher line to assign a cash-flow item has no readable way to tell the lines apart.

CfVOAdapter turns each DetailVO into a CashflowForVoucherVO. At present it copies the detail pk, the subject pk, the currency, the detail index and the direction. The value object now has fields for a subject name and for assistant values, so the adapter has to fill them. The adapter already holds subj_map, which is probably keyed by subject pk. I look the AccsubjVO up there and format it as its code, a space, then its name. When the lookup misses, I set the field to null rather than let it fail on a null subject.

The detail's assistant values come as an array. I join them with spaces, the same way the voucher table shows them. Commons-lang StringUtils.join handles a null array by returning null, so I don't need a separate guard for that case. A test should open the analysis on a saved voucher and check that a line carries "1001" followed by the subject name. It should also check that a line with no assistant values gives a null or empty value, not an exception.